The payment screen reads and writes the Firebase Realtime Database through short, unclear types and methods such as `x9.h_2`, `x9.q_2`, `x9.c_2`, and calls like `.l(...)`, `.b(...)`, `.e()` and `.n(null)`. That code is close to unreadable and cannot be checked against Firebase documentation. The screen should use the standard, public Firebase Realtime Database classes and methods instead. Behaviour must stay exactly the same: the restaurant lookup, clearing the user's food cart after payment, and showing the Paytm option when it is enabled. The sibling payment and address screens need the same treatment.

Today `PaymentMethod4` holds `foodCartRef` and `restaurantRef` as `x9.h_2`. It builds them with `x9.j_2.a().b().l("Food Cart")` and `.l("Restaurant")`, and it also makes a bare `x9.j_2.a().b()` call whose result it discards. It reads data three times. First, in setup, it reads `"R" + restaurantId` under the restaurant node and stringifies the `name` child. Second, when `resultDialog` is showing, it reads the user's `mobNo` entry under the food cart and, if that entry exists, writes null to it with an `EmptyCompleteListener`. Third, in `onStart`, it reads "Paytm Available" and shows `paytmLayout` when `IsAvailable` equals "yes". Every one of these calls goes through one-letter methods on `x9` types, and the meaning of each can only be guessed from context.

The need is readability and maintainability. The pattern of use shows what each call does. `j_2.a().b()` yields the root reference, and `l` means child. `b(listener)` on a reference registers a single-value listener. The sibling `PaymentMethod` uses `c(listener)` for a persistent one, so I have to keep the two apart. `n(null)` is a value write. On the snapshot, `b()` means exists, `a(key)` means child, `e()` means getValue, and `g(key)` means hasChild. The listener parameters `x9.c_2` and `x9.d_2` are the snapshot and error types, and `x9.q_2` is the value listener interface. I'm mapping these onto `FirebaseDatabase.getInstance().getReference()`, `child`, `addListenerForSingleValueEvent`, `setValue`, `exists`, `getValue`, `hasChild`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`, and adding the matching imports.

I'm doing a strict one-to-one substitution rather than restructuring, for example by pulling the three lookups into a helper or caching a single root reference. This pass is meant to change names only, so a reviewer can verify each line against the old one. For the same reason I keep the discarded root lookup and the restaurant name read whose result isn't stored. Each becomes its readable equivalent, and whether they're needed is a separate question. `com.razorpay.w0` on the class declaration and the `EmptyCompleteListener` callback stay as they are. They aren't database types.

The main trap is listener semantics. All three calls in this file are single-value reads, so each must become `addListenerForSingleValueEvent` and not `addValueEventListener`. Otherwise the cart-clearing callback would fire again after its own write, and the Paytm check would keep listening. The `hasChild("IsAvailable")` guard has to stay ahead of the `getValue()` read so the check keeps its current shape. The field types also change from `x9.h_2` to `DatabaseReference`. Anything outside this file that touches `foodCartRef` or `restaurantRef` still needs a look, though they are probably used only here.

The same substitution goes into `PaymentMethod5`, with "Grocery Cart" and "Grocery" and its `TaskCompleteListener`. It also goes into `PaymentMethod`, which uses a persistent listener on the brand's `COD` flag and iterates address children, so it needs `Iterator`. `AddDeliveryLocation` needs it as well, and it also uses `Query`. Other screens that still use the `x9` types should get the same mapping, so that the `x9` wrapper can eventually go.

For testing, the build must compile with no remaining `x9` references in this file. Against a test database, the key checks are these. With `IsAvailable` set to "yes", `paytmLayout` becomes visible; with any other value, it stays as it was. When the result dialog is showing and the user's cart entry exists, the entry is removed exactly once. When the entry is absent, nothing is written. A restaurant lookup for an existing `"R" + restaurantId` node completes without error.